The close button on the red-packet activity dialog is wired to a listener that the click-tracking wrapper can only refer to by a numbered anonymous-class name like `RedPacketActivityDialog$1`. That name depends on declaration order inside the dialog and breaks as soon as the class changes. The close handler should be a stable, named type that both the dialog and the tracking wrapper refer to directly. Closing and click logging should behave exactly as today.

Right now the dialog builds `new RedPacketActivityDialog$1(this, popUpInfo)` for the click view. The tracking wrapper's `trackClick` takes that same numbered type, and its PatchProxy `isSupport`/`accessDispatch` calls pass `RedPacketActivityDialog$1.class` in the signature array. Because the type has no real name, any new anonymous class in the dialog could shift the numbering under both places. I'm turning it into a public static nested `CloseClickListener`. It holds the dialog and the `popUpInfo` explicitly, since a static class has no implicit outer reference. The wrapper is renamed to match and its parameter and `Class[]` entries change to `RedPacketActivityDialog.CloseClickListener`. The patch id 716 stays as it is.

The click order must stay the same. `onClick` (id 714) delegates to the wrapper, and the wrapper calls `handleClick` (id 715) before it logs, so logging still happens after the dismiss. `handleClick` dismisses the dialog and calls `PolarisDialogManager.inst().onDialogClose(true, true)` only when `getWindow()` is non-null. Otherwise it does nothing. The wrapper calls package-private `handleClick`, so the two probably need to stay in the same package. Any other references to the old numbered name still need a look. A test should check three things: a click dismisses the dialog and notifies the manager, a null window leads to neither, and `trackClick` calls the handler before it logs.